Clean up the lint and IDE warnings in MainActivity, the main screen of the SameGame app, without changing how the game behaves. The class has redundant casts on findViewById results and on the adapter's getItem, and unneeded int casts on values that are already ints. It also has locals that are assigned and never read, and imports that are only there because of those leftovers. The warnings clutter the build output and hide real problems, so they should be gone while layout sizing, tap handling and the reset button behave exactly as before.

MainActivity works, but the IDE flags it in several places. In onWindowFocusChanged, each findViewById result is cast to LinearLayout or GridView. The same happens to the GridView in the board-drawing method and to the ImageView in ListItemAdapter.getView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so these casts are redundant. In getView, getItem(position) is cast to ListItem. The adapter is an ArrayAdapter over ListItem, so getItem already returns that type. The height and width assignments at the end of getView cast disph / Y_MAX and dispw / X_MAX to int. Those are int divisions, and the comment about 900 px over 8 rows giving 112 px confirms that integer division is intended, so dropping the cast changes nothing.

There are also dead locals. In the grid's onItemClick, a GridView gridView is cast from parent and never used. The handler only checks sts[pos] != 0 and calls check_koma(pos). In endCheck, currCon and res are fetched from getBaseContext() and never read. Removing them leaves the cflg logic and the loops over X_MAX and Y_MAX untouched. Once res goes, the Resources import has no remaining user in the class, and I should confirm that before deleting it.

The reset button is trickier. Its visibility is toggled through a cast to Button, but setVisibility is defined on View. I could keep the Button cast or assign the view to a typed local. Calling findViewById(R.id.button_reset).setVisibility(...) directly is simplest and needs no type at all, because without an assignment target the generic resolves to View. That leaves no Button references, so its import can go as well, after a quick search. The TextView casts in the same block must stay. setText is not on View, so for a chained call with no assignment target the cast is still required.

I considered going further, for example caching the views in fields or reusing the already-fetched GridView. That would change structure rather than remove noise, and it risks mixing behavioural changes into a cleanup. I will keep this to warnings only. Context is still imported, and it probably stays in use elsewhere, at least for the adapter's constructor or the LayoutInflater, so I will leave that import alone. I am also not touching the inflate-with-null-parent call in getView, even though lint may complain about it. Changing it would alter how the layout params are created, and the code immediately mutates getLayoutParams(), so it needs separate care.

One edge case matters: the findViewById inference depends on the project's compile SDK being at least API 26, or on AppCompat's generic version. If the compile SDK were older, removing the casts would break the build. That should be confirmed in the Gradle configuration before trusting the change. Since the clean build depends on that, a successful compile is itself the first check.

For verification, there is no logic to pin down beyond the existing behaviour. A quick instrumentation or manual check should confirm four things. The grid still sizes to the stage height minus the title, the message and the 100 px margin. Each cell is disph / Y_MAX by dispw / X_MAX. Tapping an empty cell still does nothing. The reset button is hidden during play and shown when eflg or cflg is set. Lint should report none of the removed warnings.